The album picker no longer compiles against the reworked image-select adapter. That adapter now exposes its check listener and its image list under new names. The picker should hook the listener and return the chosen photo using those members, so photo selection works again.

AlbumActivity reaches into ImageSelectAdapter in two places. It sets adapter.onImageCheckedListener to show or hide the button when an image is checked. When a photo is picked, it reads adapter.dataList at adapter.selectedPosition, casts the entry to ImageItem, and puts it in the "selectPhoto" extra with result code 4. The adapter now exposes these as listener and images, so the old field names no longer resolve. I only rename the accesses. I keep the anonymous OnImageCheckedListener as it is, and I keep the selectedPosition != -1 guard that sends a null extra when nothing is picked.

ImageItem is Serializable and its bitmap is transient, so it still travels in the extra. ImageItem's getBitmap will decode the bitmap again from imagePath. I should probably look for other uses of dataList or onImageCheckedListener in the project. A test should check that a selected image comes back under "selectPhoto" with code 4, and that no selection gives null.